The end-to-end test files prefix their KDoc comments with journey codes such as J17, J18, J19 and J20 through J23. These codes point to an outside numbering that a reader of the tests cannot see, so the tags add noise without meaning. The comments should describe each journey in plain words only, with no codes, across all the test classes, so they stay readable and don't drift.

In PostsVideosArtistTest, the class KDoc lists "Posts (J17), videos (J18) and the artist page (J19)". Each test's comment also opens with its code. The posts test starts with "J17:", the videos and live-stream test with "J18:", and the artist page test with "J19:". The descriptions after the codes already say what each journey covers. The codes only point to a numbering that lives somewhere else, and nobody reading the test can resolve them. The RewardsTest and NotificationsSettingsTest comments use the same J-prefix style, so the cleanup has to cover every test file and not just this one. Otherwise the style stays uneven.

I'll take out the parenthesised codes from the class summary and the "Jnn:" prefixes from each test comment. Then I'll capitalise the first remaining word, so "J17: home's" becomes "Home's". I'm not rewording anything else. Each description stays the same, and the test names and bodies stay the same, so behaviour is untouched and no new test is needed. Running the suite unchanged is enough check. Where a multi-line comment loses its prefix, the wrapped lines may need reflowing, but that is cosmetic only. I should also search the rest of the project for leftover "J" codes in comments, because other test files probably use them too.